The private helpers in FingerprintAssembler that build the dual-app, emulator, Magisk, root, Frida and repacking signals are hard to read. Their local variables have unclear names such as `$this$associate$iv`, `pairs$iv`, `cf$this$associate$iv`, `v1$iv` and a generic `string`. Some are redundant aliases of one another, and the repacking helper copies its result into an extra variable just to return it. I want these locals to have plain names that say what they hold, with the needless aliases gone. Every helper must return exactly what it returns today.

Four of the helpers follow the same shape: computeDualAppSignal, computeEmulatorSignal, computeMagiskSignal and computeRootSignal. Each fetches an iterable of `CheckBase<CheckConfig>` from its provider's `getSignals(v)` and stores it in `$this$associate$iv`. It then copies that reference straight into `pairs$iv`. It sizes a `LinkedHashMap` through `collectionSizeOrDefault`, `mapCapacity` and `coerceAtLeast(..., 16)`, then loops over `pairs$iv` and puts each key/value pair into the map. The two locals always point to the same object, so the second one adds nothing. Its name also suggests it holds pairs, which it doesn't. It holds the checks.

The other two helpers, computeFridaSignal and computeRepackingSignal, get a single nullable detection. They work through a String called `string`, an inner String with an unclear name, and a `CheckConfig` named `pairs$iv` or `v1$iv`. If the detection or its result is null, they fall back to the matching field of `DetectionDefaults.DefaultSignals.getDefaultFingerprint()`. The repacking helper also copies `string` into `detected` before returning it. None of these names describe the data, so a reader has to trace every assignment to learn what each variable holds.

This is a rename only, with no change in behaviour. In the four map-building helpers, I'll keep one local, `signals`, and use it for both the capacity call and the loop. In the Frida and repacking helpers, the outer String becomes `signal`, the inner String becomes `value`, and the `CheckConfig` becomes `result`. The repacking helper then returns `signal` directly. I could go further. The `kotlin.TuplesKt.to` pair only exists to be split again right away, and the map-building code could be simplified too. The null handling in the single-detection helpers could also shrink to one expression. I'm leaving all of that alone. Changing how the map is built, or the order in which keys are put into it, could change the output, and the doc comment on computeDualAppSignal states that a duplicate key takes the later value. Keeping the code's structure exactly as it is keeps this a risk-free rename. The capacity comment still holds, because the sizing expression stays the same.

Edge cases to keep intact: `getSignals(v)` is still called once per helper. The same iterable is still passed to `collectionSizeOrDefault` and then looped over. The redundant alias never created a second traversal, so nothing changes there. The explicit casts in the emulator, Magisk and root helpers stay. So does the missing null check on `getResult()` in the map-building helpers, where a null result will still throw, as the doc comment says. In the single-detection helpers, a null detection and a non-null detection with a null result both still reach the default-fingerprint fallback. A non-null value is still returned as it is.

Nothing else needs to change. All the renamed variables are local to private methods, so no callers or other files are affected. Any code after the loops in these methods refers to `signalMap`, which keeps its name, but I'll check that nothing further down still refers to `pairs$iv` or `$this$associate$iv`.

A test should confirm the behaviour is unchanged. For each map-building helper, stub the provider to return a known list of checks, including a repeated key. The resulting signal should match what the current code produces, with the later value winning. For the Frida and repacking helpers, cover three cases: a detection with a value, a detection whose result is null, and no detection at all. The last two should return the default fingerprint's Frida or repacking signal.